Wi-Fi location scanning does not behave as intended. The "background not access" checks are meant to stop scheduled Wi-Fi scans and ignore scan results only when the app cannot access location. Today they react to whether popinfo is disabled instead. So scans can be cancelled on a device that does grant location access, and kept on one that does not. Both checks should follow location access.

In WifiScanner, both the scan-alarm path and the scan-result path guard with !PopinfoUtils.isPopinfoDisabled(context). Their log text says "background not access", but the guard does not test location access at all. When popinfo is enabled, the first guard logs "WifiScanAlarm Cancelled", cancels the WIFI_SCAN alarm and returns. The second drops the scan results if its trailing arithmetic conjunct also holds. That is the wrong predicate. I want to replace it with PopinfoUtils.canAccessLocation(context) in both places, so the negation reads as "location is not accessible".

I keep the trailing arithmetic conjuncts as they are. Their purpose is unclear, and touching them is outside this fix. Still, I should confirm what the second one evaluates to, because it depends on a runtime field. The same wrong predicate is used in PopinfoUserManager's status-change check around "location_enabled", so that call moves to canAccessLocation as well. I need to confirm that canAccessLocation exists in PopinfoUtils with the semantics I expect, and probably sweep other callers of isPopinfoDisabled for the same mix-up.

A test should pin down two cases. First, with location access denied, the alarm handler cancels WIFI_SCAN and the result handler returns early. Second, with access granted, neither handler bails out at this check.